The must-see feed card holders still call ActivityUtils2 to turn a view's pixel text size into dp when sizing emotion images. This duplicates a shared helper. Every card should use the common app utility instead, so the conversion lives in one place.

In MustSeeTextHolder, the post text is turned into a SpannableString by CircleUtils.buildEmotionText. The emotion size passed in is ActivityUtils2.toDp(AppContextHolder.getContext(), view.getTextSize()). An ActivityUtils2.toDp call appears in the other must-see holders: video, text-image, file, link, link card, share link, rank list, topic and card. FeedCommentViewHolder also uses ActivityUtils2 for isActivityAlive and getEmotionSize. I am moving all of these to AppUtils, which probably offers the same methods with the same signatures. I swap only the class name and keep the context argument each holder passes today.

Nothing else in the block changes. This holder still highlights tags with ui_common_blue1_color rather than common_color_blue. The movement method and highlight colour setup stay as they are, and so does the order of highlightTags before setText. Imports need updating in each file, and I should check whether ActivityUtils2 still has callers. A test should confirm that emoji sizes match the old output for a given text size.